There is no way to run the local runtime on its own from the command line. I want to start it directly, optionally pointing at a properties file, and have it stay up until the process is stopped, then shut down cleanly. This matters for trying out deployments and debugging outside a hosting container or test harness. The class also needs to compile against the current lifecycle interface.

LocalRuntime can only be brought up by other code: something has to construct it, call startup with arguments or a Properties object, and later call dismiss. startup(String[]) already handles the argument cases. With no arguments it starts on empty properties; otherwise the first argument is used. So a standalone launcher can hand its command-line arguments straight through. I'll add a static main that builds a LocalRuntime and calls startup(args). It registers a JVM shutdown hook that calls dismiss, not the deprecated shutdown, which only delegates to dismiss anyway. Then it blocks by joining the current thread, so the process lives until it is interrupted or killed. The shutdown hook, rather than a console read or a polling loop, is what ensures an ordinary process stop still tears down resources.

Separately, the @Override markers on getRuntimeManager, both startup overloads, miniInit and shutdown have to go. Probably RuntimeLifecycleControl no longer declares these methods, which breaks the build; I still need to check that interface. There is little to unit-test in main because it never returns. A manual run with and without a properties file, stopped by an interrupt, should confirm that dismiss runs.